In ChangeNameFragment, the static accessors getUsernameEditText and getLoadingLayout call their fragment parameter "context". That name suggests an Android Context rather than the fragment, which misleads anyone reading or calling these helpers. The parameter name should say what is actually passed, with no change in behaviour.

The two static helpers take a ChangeNameFragment and return its usernameEditText and loadingLayout fields, so that code outside the class can reach them. Their javadoc already says they take the fragment explicitly. The parameter is named "context", though. In Android code that name almost always means a Context, so it reads as if an Activity or application context could be handed in. That is the only problem here. Nothing is broken at runtime.

I'm renaming the parameter to "fragment" in both methods and updating the field access to match. Parameter names are not part of a Java method's signature, so callers need no changes and the return values stay the same. I'm leaving the static-with-explicit-argument shape alone because the javadoc describes it as intended. This is a pure rename, so no new test is needed. Any existing callers should still compile and behave the same.